The deep link handler no longer lines up with the names the rest of the app uses. Several Odyssey wealth and investment links build their arguments from constant names that the shared constants no longer use. The resolver's public by-name lookup is also named differently from the method the DeepLinkResolver interface declares. As a result the handler does not build against the current constants and interface. The links should resolve again, with every argument key and value taken from the current shared names, so these screens open on the intended tab, view and module.

Today the handler's large switch fills a Bundle for each link name. For the Odyssey cases it reads keys and values from the shared constants. The me2me consent link sets the isOdyssey pref key from OdysseyPrefValueConstants. The wealth overview link sets the selected view to overviewViewId. The securities cases set the view to orderStatusViewId, watchlistViewId and ebrkHoldingsViewId. The buy mutual fund case uses wdBuyMutualFundHashId. The buyMSFund case writes its module under selectedModuleKey. ISAMONEYSAVER and ISAMUTUALFUND write isaMoneySaverValue and isaMutualFundValue under investmentSelectorKey. At the bottom, resolveByName carries @Override and simply delegates to resolve(linkName, null).

The cause is a naming alignment that runs across the codebase. Other classes are moving to new names at the same time: the login fragment's accessors, the MFA dialog's view model calls and the enter-amount fragment's destination field. The shared constants and the resolver interface are probably part of the same pass. The handler still uses the old names, so it no longer fits the shared code. The @Override on resolveByName means the interface method must now be called resolveUrl, or the class stops satisfying DeepLinkResolver.

I will point each reference at its current name and not keep old aliases. The switch is long and repetitive, and aliases would leave two names for the same screen id. The isOdyssey pref key now comes from OdysseyFlagConstants. The securities views use wdOrderDetailsId, wdWatchlistId and wdHoldingsId, and the buy mutual fund view uses wdBuyMfId. The by-name lookup becomes resolveUrl. Its body stays a plain delegate to resolve with a null second argument, so its behaviour does not change, including the possible null result for an unknown name.

Three spots need care. First, the overview case passes overviewTab under selectedViewKey, a tab-named value under the view key. The comment says this case sets only the view, so I need to confirm the hybrid side expects that string as a view. Second, ISAMONEYSAVER, ISAMUTUALFUND and buyMSFund now share one key, selectedInvestmentModuleKey, with moneySaverModule or mutualFundModule as the value. ISAMUTUALFUND and buyMSFund will then send the same key and value. I should check that the web side reads that key and accepts those values. If the old selector strings differed, these links would land on a different module. Third, ISAMONEYSAVER and ISAMUTUALFUND must still differ only in that value, as their comment says.

Beyond this file, any caller of resolveByName needs to switch to resolveUrl. That probably means navigation code and tests, and I'll search the project for them. The constants class needs every name I now reference. I also have to make sure nothing else in the handler still uses the old constant holders. Each leftover would show up as a compile error.

A test should resolve every touched link name and assert the exact argument keys and values in the bundle. It should cover the isOdyssey literal and pref key both being true, the overview view value, the three securities views, the buy mutual fund view, and the shared investment module key for buyMSFund, ISAMONEYSAVER and ISAMUTUALFUND. It should also check that resolveUrl returns the same result as resolve(name, null), including null for an unknown name.